The product-sale DAOs take parameters named milkCollection and milkCollectionId, names probably copied from the milk collection DAO. Other DAOs use capitalised names such as Billing. This misleads readers and clashes with Java naming. Parameter names should describe what each method actually receives.

In ProductSaleTransactionDaoImpl, insert, update and delete take a ProductSaleToMemberTransaction, or its id, under the names milkCollection and milkCollectionId. Nothing about milk is involved: insert passes the entity straight to abstractDao.insert, update returns false, and delete passes the id to abstractDao.delete along with ProductSaleToMemberTransaction.class. The comment in delete already speaks of a transaction record, so the names contradict it. I'll rename them transaction and transactionId.

Behaviour must not change. Java binds arguments by position, so callers and the AbstractDao calls are unaffected. For consistency I'll also rename the same parameters in the ProductSaleTransactionDao interface, in ProductSaleDao and ProductSaleInstallationDao and their implementations, and the capitalised ones in MilkCollectioDao, MilkCollectionDaoImpl, BillingProcessDaoImpl and AbstractDao. Because nothing behaves differently, a compile plus the existing tests is enough, and no new test is needed.